Casino game launches misbehave in several ways. When the server rejects a launch with an error code other than the two that trigger a retry, the caller's callback probably never fires. When it does fire on completion, the error is always dropped. Default launch parameters are fetched into the error-code map and never reach the launch request. A missing provider name or a missing "data" field in the reply crashes the flow. The category check reads the raw type field rather than the game's real category. Callers need a reliable result and the real error for every launch.

The error-body branch in CasinoGameLauncher starts with callCompletion set to false, and no case in the switch on err sets it to true. Codes 11 and 12 relaunch through launchWithId and launchWithMap, and those paths report on their own, so staying quiet is right for them. For every other code, and when the body is empty or unparsable, the flag stays false. If the rest of that branch calls the completion only when the flag is set, which is how I read it, the caller is left waiting. I will flip the default to true and clear it only in the 11 and 12 cases. That way any new or unexpected code reports back by default and only the known retry paths opt out, instead of each code having to opt in. I still need to check the default branch and the part after the switch, so a failure is not reported twice.

onLaunchComplete takes an Error but passes null to completionFn.onResult. Every caller therefore sees success semantics even on failure. It should forward err. I need to look at the callers that pass a real error and make sure none of them relied on getting null.

sendLaunchRequest reads GameLauncher.getInstance().getErrorCodes() and treats it as the launch parameter map. It fetches defaults into it when it is empty. That mixes two unrelated things, and launchGame in GameLauncher builds its params from an empty HashMap, so the defaults never reach the request anyway. I will give GameLauncher its own final launchParams map with a getter, and have launchGame copy it as the base that the explicit entries then override. The map stays live and is filled in place, which matches the doc comment on sendLaunchRequest, so onLaunchParamsLoaded can keep mutating the same reference. It also keeps the isEmpty check meaningful for later launches. Returning the live map from the getter is what makes that in-place contract hold.

Two crash paths need guards. reportLaunchGame calls providerName.toLowerCase() directly, so a null name kills health reporting. StringUtils.nullToEmpty sends an empty name instead, and I will update the comment to say so. The developer name is still lowered without a guard, so that path probably also needs a look. In the retry handling, JsonUtils.getElement(respJObj, "data") can return null. Both isJsonArray and isJsonObject then throw. I will null-check both and only enter the object branch when dataElement exists. That also keeps assertAllNotNull(dataObject) from firing on a reply that simply has no data.

In the launch-allowed check, the category comes from JsonUtils.getLong(game.getGameData(), typeKey, 0L) cast to int. The existing getCategoryForGame helper is the single place that derives a game's category, so the t == 5 and t == 4 decisions should go through it. I need to confirm that its fallback for missing data still leads to a sensible path rather than defaulting to a value the checks treat differently.

Tests should cover several cases. A launch error with a code other than 11 or 12 must invoke the callback with the error. Codes 11 and 12 must not invoke it before relaunching. onLaunchComplete must pass through a non-null error. Defaults loaded into getLaunchParams must appear in launchGame's params, and explicit payload entries must override them. getErrorCodes must stay untouched by that load. A null provider name must not throw. A retry reply without "data" must not throw.